The view holder for a sub-package quantity row does its null checks through a helper package called `oc`, whose methods have single-letter names (`g`, `f`, `d`). Nobody reading the file can tell what each check does, and the file does not build against the standard Kotlin runtime. The checks should use the Kotlin runtime's own clearly named intrinsics, with the same checks and messages, so the file is readable and links like the rest of the app.

Right now `SimpleOrderViewHolder` imports `oc.Intrinsics` and `oc.DefaultConstructorMarker`. Its constructor calls `Intrinsics.g` on `binding` and `listener` with their parameter names, and `Intrinsics.f` on `binding.getRoot()` with the text "binding.root". The companion's `create` calls `g` on `parent` and `listener`, `d` on the inflater, and `f` on the inflated binding. The names are unclear, but the arguments show the roles. `g` takes a value plus a parameter name. `f` takes a value plus the source text of an expression. `d` takes a bare value. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and the marker matches `kotlin.jvm.internal.DefaultConstructorMarker`.

I could keep a thin local wrapper named `oc`, but then there would be two copies of the same intrinsics and the unclear names would remain. Pointing straight at the Kotlin runtime is simpler. The message strings stay exactly as they are, including the "inflate(…" text, so any null failure still names the same parameter or expression. The failure should be the same kind of exception; I think it is a NullPointerException from the runtime, but that needs a check.

The same swap has to happen everywhere `oc` is used. `OrderItemViewHolder`, `SharedPrefsEmployeeStore` and `ChannelGroup` all use it, and `ChannelGroup` uses `m`, `g_2` and `bc.n_2` as well. The rest of the project needs a search for leftover `oc.` imports. A test should check three things. Building the holder with a null binding or listener fails and the message names that parameter. `create` with a real parent returns a `SimpleOrderViewHolder`. The whole project compiles once `oc` is no longer referenced.